Two calendar bugs need fixing. First, if a menstrual cycle start is logged on a greyed-out late-December cell shown at the top of a January page, the following period days are not stored on the correct dates. They should run into January of the next year. Second, deleting an event that has an alarm from a day's event list removes the event but leaves its reminder scheduled, so the reminder can still go off for an event that no longer exists. Deleting an event should cancel its alarm and leave other events' alarms alone.

When a cycle start is saved, CustomCalendarView works out whether the following days spill into the next month. It takes the month length uu and the starting month gg from the view's calendar, which is the month on display, not from the cell that was tapped. So a grey 29 December cell on a January page is measured against January's length and labelled with January. The month step also indexes getMonths()[gg] and bumps gg with no wrap, so from December it would read the empty thirteenth entry that getMonths() returns instead of January. The year never advances either. The fix is to read uu and gg from cal2 set to dates.get(position), step with gg % 12, and bump the year string when gg wraps back to 1. Both save paths contain the same logic and both need it.

For the alarm bug, EventRecyclerAdapter's delete button only calls deleteCalendarEvent and removes the row from the list. I will have it check whether the event is alarmed and, if so, cancel the PendingIntent matching its request code before deleting. Cancelling has to target that one event's request code, not every alarm.

The tests go in CalendarTest. The first sets giorniciclo to 4 and pages forward until a January view whose first cell is in December and on or before the 29th. It taps 29 December and checks that the next three days carry the cycle event and that the last one, 1 January of the next year, shows a single event in its cell. The second adds alarmed notes on the 10th and 12th and asserts that two alarms are scheduled. It then deletes the 10th's note from the long-press dialog and checks that exactly one alarm remains and that its intent extra "event" is "Flu shot 12". MainActivityTest gets a similar year-rollover check for the setup dialog's period days.